The captcha resend lockout length is written as a bare 90000 ms literal in each verification-code screen: bind-new, binding dialog, forgot password, close account and register. Changing the wait means editing every copy, and they can drift apart. All screens should share one definition so they stay consistent.

In BindNewActivity, the lazy countDownTimer builds a CountDownTimer with 90000 ms total and 1000 ms ticks. It disables resend and shows the remaining seconds, then restores the captcha_resend text in onFinish. The same 90000 appears in BindingDialog, ForgotPasswordActivity, CloseAccountActivity and RegisterActivity. The duplication is the whole problem. The value is right today, but nothing ties the copies together.

I'll put the duration in the shared common Constants object as CAPTCHA_COUNT_DOWN and pass it as the first CountDownTimer argument in every screen. The 1000 ms interval stays inline, since the per-second label formatting relies on it. The constant has to be a Long (or at least usable where CountDownTimer expects a long) and equal to 90000, so behaviour stays the same. Each file needs the Constants import. The existing "90 seconds" comments remain accurate only while the value holds. A simple check is that the constant equals 90000 and that every screen's timer uses it.